The gallery pager adapter carries some needless clutter: a cast when reading each record's image id, and a throwaway local (oddly named "list") when building each page fragment. The gallery's behaviour should stay exactly the same while the code becomes simpler to read and maintain.

In the GaleryItem constructor, I read the drawable resource id from mImages.get(position) and cast the element to Record before calling getInt("image"). That cast is only redundant if mImages is declared with Record as its element type. I still need to check the field's declaration, because it is probably already generic. If it turns out to be a raw collection, I have to type the collection properly rather than just drop the cast, or it will not compile. In getItem, the new GaleryItem is stored in a local called list and then returned. The name is misleading, and returning the new fragment directly says the same thing more plainly.

Neither edit should change behaviour. Each position still gets a fragment whose arguments bundle holds that record's "image" id, and getItem is still called once per position because FragmentPagerAdapter keeps created fragments. Alongside this, RotatingImages also changes, though not as a similar tidy-up: it hands nextBitmap to mPreviousImage instead of the bitmap currently held by mNextImage's drawable. A test should check that getItem(position) returns a GaleryItem whose "image" argument equals the record's image id at that position, including the first and last positions.